The ringtone pager binding's click handler pushes events through a single-letter method, `i(...)`, on the view model's live data and on the app event bus. Readers cannot tell what those calls do. The same pattern appears in other bindings. The calls should use clear, standard live-data naming so the handler is readable and consistent with the rest of the binding code. Behaviour must not change.

The click dispatcher in RingtonePagerBinding branches on the click id. Ids 1 and 2 set `permissionButtonClicked` to TRUE on the view model. Id 3, and id 4, post an `ActivateGlobalInappOfferFromBottomEvent` with `IapPlacement.NO_ADS` on `AppEventBus.events`, but only when `mViewModel` is non-null. All of these go through `.i(...)`, whose name says nothing. Elsewhere the same live-data types are being moved to their readable API: `d()` becomes `getValue()`, `d0_2` becomes `LiveData`, and `w_2` becomes `LifecycleOwner`. So `.i(...)` here is probably the main-thread `setValue` setter, and I rename these call sites to `setValue(...)`. I keep `setValue` and do not switch to `postValue`, because these handlers run on UI clicks and should deliver synchronously, just as they do now.

The branch structure, the null checks on `mViewModel`, and the early returns stay exactly as they are. Only the method name changes at the four call sites. This only compiles if the live-data class really exposes `setValue`, which the rest of the rename probably provides. I still need to check that `AppEventBus.events` is the same mutable live-data type. A test should pin down that each click id still emits the same value: TRUE for ids 1 and 2, and the NO_ADS offer event for ids 3 and 4.